NumericEditDlg no longer matches the renamed types and fields it depends on. Its factory takes a Params2 type, and its range check and integer getter read an etDlgEt field. The dialog must compile again against the current parameter type and the base dialog's text field. Its numeric behavior must not change.

NumericEditDlg extends EditDlg. Its static factory newInstance takes a Params2 and stores the parameters as JSON in the arguments bundle so they survive recreation. isInRange(min, max) and getIntValue() both read the input through this.etDlgEt.getText().toString() and parse it with Integer.parseInt. The parameter type is now Params and the EditDlg field is now editText, so this subclass no longer matches what it depends on. The same kind of rename runs through other classes, for example the onInput callback and the RemoteCallback handler signature. I only update the references here, to Params and editText. I leave the parsing and exception handling as they are and don't add any wrapper or alias that keeps the old names.

I keep the parameter name params2 so the rest of the factory body is untouched. I still need to check that Params serializes to JSON the same way Params2 did, because recreation depends on it. I also need to check that every caller of newInstance now passes a Params. A test should confirm that the dialog survives recreation with its parameters intact. It should also cover isInRange and getIntValue with a number in range, one out of range and text that isn't a number, using the editText field.